The photo wrong-topic screen tests only check where taps lead. They do not check what the user sees in the dialogs and popups along the way. The course picker's cancel label, the text of the start-practice popup ("取消" and "开始练习"), the points dialog that appears once a review is finished, and the summary shown when leaving the review all go unchecked. So the tests would miss it if any of these were missing or mislabelled. The test should pin down the visible labels and this dialog order.

Today the test taps `rl_course` and goes straight to picking a row in the dialog's `recycler_view` without reading anything from the dialog. For the practice popup it takes the latest `PopupWindow` and taps `tv_start` inline. At the end of the review it taps `iv_back` and only then waits for `TestStore.points(uid) == 5`. That order means it never notices the points dialog, and it never checks what appears when the user leaves. A missing or mislabelled cancel button, or a lost summary dialog, would still pass.

I'm adding text checks at each step. For the course dialog I read `tv_cancel` through `inDialog` and compare it to "取消". For the popup I pull the `tv_start` view out of `awaitValue` into a local. Then I take `texts(start.getRootView())` and check it contains both "取消" and "开始练习" before tapping, so the whole popup content is covered. I'm not adding more ids for the cancel control there. For the review I swap the order: first wait for the points to reach 5, then call `inDialog(R.id.tv_point)` so the test fails if the points dialog is not up. Only after that do I tap back and check that the summary dialog's `tv_cancel` reads "取消".

One edge case is that two dialogs stack at the end. `inDialog` has to find the newest dialog after the back tap, not the earlier points dialog. I should check that it awaits the latest dialog. `List` probably needs importing, and `texts` and `TextView` should already be available in this file, but I should check.